In the invoice recognition retry form plugin, the code that reads a row from the retry list entry entity still casts the result to DynamicObject, even though the entry collection already returns that type. This is noise that compilers and IDEs flag. Clean it up without changing behaviour.

Two places read a row from the `retryList` entry entity. One is `hyperLinkClick`, which fetches the clicked row by `getRowIndex()` to check the file name. The other is `retry(int index)`, which reads `file_url` and `file_name`. Both wrap `getModel().getEntryEntity(retryList).get(...)` in an explicit `(DynamicObject)` cast. The entry entity collection is probably typed so that `get` already yields a DynamicObject, which makes the cast redundant and leaves a warning. That assumption still needs a check against the model API. If `get` returned Object, dropping the cast would not compile.

The fix is only to remove the cast in both spots, so each local is assigned straight from `get`. This needs no helper method and changes no behaviour. Index handling and the reads from the returned row are exactly as before, and nothing else in the class needs to change. No new test is needed. A clean compile and the existing hyperlink and retry flows working as they did are enough.